The screens that print through the shared device manager each override a different setup hook and call a different "connect a printer" entry point when nothing is connected. The setup hook and the connect prompt should be the same on every screen, so the base class can count on one setup hook and users see one consistent prompt.

In this fragment, the setup override is `onPrepare`, and the print callback calls `DeviceManager.getInstance().showConnecting(mainActivity)` when it gets position -1. Other screens use `setupStatusBar`, `initView` or `initViews` for setup. For -1 they call `showConnectDevice`, `startConnect`, `showConnectDialog`, `showDevicePicker` or `openConnectPage`. With this many names, the base class's abstract hook probably does not match every override, and the no-printer path has no single entry point. I am renaming the hook to `initData` and routing -1 through `showConnectPrompt` everywhere, rather than keeping aliases that would let the names drift apart again.

Only the -1 branch changes here. The -2 branch still calls `showUnconnectedDialog`, and 4 and 2 keep their own handling. I still need to confirm that `BaseBindingFragment` declares `initData(Bundle)` and that `DeviceManager` has `showConnectPrompt` accepting `mainActivity`. I also need to update the other screens and their imports. A test should check that position -1 triggers the prompt and that no other position does.